The update dialog's cancel button has two problems. Tapping it closes the dialog, but the caller's cancel callback never fires, so callers cannot react to the user declining. The button also stays visible even when the bottom-cancel option is turned off.

In the view setup, the cancel TextView gets its visibility from isViewShowCancelBtn alone. It then gets a click handler twice. The first handler calls onClickListener?.onCancelClick(). The second, set after the confirm handler, only calls dismissAllowingStateLoss(). If onClick replaces the view's listener, which is probably the case, the second handler wins. The dialog then dismisses silently and onCancelClick is never reached. The simplest fix is to call onCancelClick() at the start of that final handler, before dismissing. Removing the duplicate registration would be tidier, but it would also touch the first handler's logic, which I haven't fully reviewed.

For visibility, the class already has a flag for the bottom cancel, isViewShowBottomCancel, that this button ignores. I'll show the button only when both isViewShowCancelBtn and isViewShowBottomCancel are true. Callers that set only one of them will now see the button hidden, so their defaults are worth a look. A test should check that tapping cancel calls onCancelClick exactly once and dismisses the dialog. It should also check that the button is hidden whenever either flag is false.